The dashboard code is full of casts that do nothing, and the compiler warns about each one. The course database cleanup passes the session manager's application through "as Context" three times, and similar no-op casts turn up in the dashboard activities and course adapters. These warnings should go, along with any imports that were only there for the casts. Behaviour must stay exactly the same.

In the loop over paidCourses, each call to ProductDatabaseClient.getInstance casts viewModel.repository.sessionManager.application to Context. The compiler flags this as a useless cast, so application is probably already typed as an Application or another Context subtype. Because of that, dropping the cast changes neither which overload is picked nor the runtime behaviour. Once the casts are gone, nothing in the file uses the android.content.Context import, so it goes too. I'm leaving the loop's logic alone: the !! on productDatabase, the repeated getInstance calls, and the case-insensitive early return. Changing those would go beyond a warning cleanup.

The same kind of warning shows up elsewhere in the dashboard package. Smart casts after an "is Animatable" check make the explicit Animatable casts redundant. The "as TextView" on a binding field and the "as Drawable" on the border-drawable results also do nothing, so I'm removing them and the TextView and Drawable imports that go unused afterward. Nothing new is worth testing. The build should compile with fewer warnings, and I'll still check that course databases close and clear as before.